The home screen's menu pager keeps showing its old items after new menu data arrives. Its pages are not rebuilt, so users see stale entries such as "新房" when the data should now show only "商城". The menu should always reflect its latest data.

Today AppHomeMenuPageAdapter, a PagerAdapter, does not override getItemPosition, so it returns the default that marks every page as unchanged. After setData calls for a refresh, the ViewPager keeps the page views it already built, and the labels from the first load stay on screen. The cause is the pager deciding nothing moved, not the data itself. Returning POSITION_NONE for every object makes the pager drop and instantiate all pages again on each refresh. I prefer this to rebuilding the adapter from AppHomeUI, which would need changes at every call site. Rebuilding a few menu pages each time is cheap.

One thing still needs a look. destroyItem keeps views in its views cache, and instantiateItem may reuse a cached view for the same position. I need to make sure reinstantiation binds the new items and does not return a stale view. The test in AppHomeUITest opens AppHomeUI and waits until the vpMenu texts contain "新房". It then calls setData with a single AppBanner named "商城", settles, and asserts that the menu texts are exactly that one item.